Sorting a list of score entries can fail or come out in an inconsistent order when the list mixes match score items with other kinds of entries. Score items should sort as they do now, with any other entries grouped reliably at the end in their original order.

Today the comparator in ScoreDataUtil returns 0 whenever either side is not a MatchScheduleScoreBean, so a foreign entry counts as "equal" to every bean. That breaks transitivity: two beans can compare as ordered while both compare equal to the same non-bean. Collections.sort relies on a consistent ordering, so a mixed list can end up in an arbitrary order, and the sort may even throw an exception saying the comparator violates its general contract. The bean-to-bean comparison further down is not the problem.

I am giving non-beans a fixed place: any bean sorts before any non-bean, and two non-beans compare as 0. That gives a consistent ordering, and because Collections.sort is stable the non-beans keep their relative order. Splitting the list apart before sorting would also work, but it is more code than fixing the comparator where it is. A null item also fails the instanceof check, so it lands at the end. A test should mix beans and other entries out of order and check that the beans come out sorted, followed by the others in their original order. It should also use a larger mixed list to confirm the sort does not throw.